The view model exposes its state holders under several aliases whose names do not match what they hold. `mutableSettings` actually carries the update-check state, and `mutableSheetState` and `displaySettingsState` both point at the location state. `reminderState` is another alias of the UI state. This makes readers think separate state objects exist. Each holder should be reachable under one name that says what it holds.

In `PrayerViewModel`, `mutableSettings` is just `_updateState`. `mutableSheetState` and `displaySettingsState` both alias `_locationUiState`, and `reminderState` aliases `_uiState`, which `mutableUiState` and `mutableImportState` also alias. In this action class, case 1 writes the update-check toggle through `mutableSettings`, the update-source case writes the source id the same way, and the location case posts a `LocationUiState` through `mutableSheetState`. None of these writes touches "settings" or a "sheet", so the names mislead.

I will replace `mutableSettings` with `mutableUpdateState`. I will fold the two location aliases into `mutableLocationState` and drop `reminderState`. I am renaming rather than adding a third name because duplicate aliases are the problem. Every reader has to move with the rename: the update lambdas (check, download, the publish helper, the dismissal check during download), `checkUpdate` and its doc comment, `loadPosition`, and the compose helpers. Those helpers read `displaySettingsState` and `reminderState`, so they will read `mutableLocationState` and `mutableUiState` instead. Any other references across the project still need a search, because a missed one stops compiling.

Behaviour must not change. The same StateFlows are written with the same `copy$default` masks and the same message ids. A test should confirm that toggling the update check and choosing a source update the update state, and that the location action still emits `LocationUiState(1, 2131427583)`.